The widget code, and a few other classes, use throwaway local names such as a single-letter `m` for the alarm manager. That makes the scheduling and cancelling of periodic widget updates harder to read and review. Give these locals descriptive names so a reader sees at once what each one holds. Behaviour must not change.

In the widget provider, two methods each obtain the AlarmManager from the context's ALARM_SERVICE into a local called `m`. One cancels the pending service intent for WidgetUpdateService when that intent is non-null. The other sets an RTC repeating alarm that fires immediately and then every 120000 ms. A one-letter name gives no hint that it is the alarm manager, and it appears in two places, so I rename both to `alarmManager`. The calls stay exactly the same: `cancel(service)`, and `setRepeating` with AlarmManager.RTC, System.currentTimeMillis(), 120000 and `service`. The null check, the FLAG_NO_CREATE and FLAG_CANCEL_CURRENT lookups and the stopService call also stay as they are.

I am doing the same kind of rename in the sibling classes at the same time, such as the numbered intents, bundles, handlers and date formats, so that naming is consistent across the project. Each of these variables is local or private, so no callers elsewhere need updating, though a quick search for leftovers is worth doing. There is no behaviour to test. A successful build and the widget still refreshing and stopping as before are enough confirmation.